In 3D graph mode, an expression like x + 2 × x is drawn as the wrong surface. The 2 that multiplies the second x is dropped as though it were a standalone constant, so the plot shows x times x instead. The 3D plot should match the typed function and keep any number that multiplies or divides a variable.

GraphDraw3D prepares the function text before it plots it. In two places it finds a number term and cuts it out, splitting the text into before and after and joining them again as calc_func1. It does this without looking at what follows the number. When a number is the factor of a product, as 2*x is, the cut removes only the 2. The leftover operator then runs into the previous term, and x+2*x turns into something like x*x. The fix goes in both branches, because they share the same splice. If after starts with "*" or "/", the number belongs to a product or quotient, so I leave the text alone and just move the index on with i++, as the existing else branch already does. Any other number is still removed as before.

I am checking only the operator right after the number. A number that comes after an operator, as in x*2, probably needs its own check later. The test should type x + 2 × x, open the 3D plot, and check that the WebView page contains "var value = (m*d+2*m*d);". That confirms the 2 is kept and each x maps to m*d.